The operator list screens in the purchase flow have no operator list adapter they can ask the DI graph for. In the purchase activity's scope, each operator list should receive its own fresh adapter. That adapter shows operator, divider and invite rows and exposes the taps: all of them, and separately the operator choices and the invite.

Right now the PurchaseActivity scope in startModules binds only two things. It scopes the OperatorListCache as the operatorlist.ErrorFormatter, and it scopes PurchaseNavigation as the SelectTravelTokenRepository. Nothing provides an operatorlist.OperatorListAdapter. I'm adding OperatorListRecyclerAdapter, which builds on AnimatedListAdapter and takes a CoroutineConfig for its background diffing. I'll bind it in that same scope with get() for the config.

It has to be a factory and not scoped. The adapter holds per-list state: its row data and the subject its holders publish taps into. Two operator lists in one activity must not share a single RecyclerView adapter, and a recreated list should start clean. The module's header comment lists what each scope provides, so I'm extending it to mention the new adapter per operator list. I should still check that a CoroutineConfig is resolvable from this scope. A test should resolve OperatorListAdapter twice inside a PurchaseActivity scope and expect two distinct instances. It should also check that selectionEvents only emits OperatorListEntry values.